The PIN screens have fallen out of step with code they depend on. The extended theme's success colours, the PIN result values and the unlock effect class are now exposed under different names elsewhere in the project. This file still refers to the old ones (`successBackground`, `successTint`, `PinResult.LOCKED`, `PinUnlockEffect`), so the screen no longer lines up with the rest of the app. Please bring these references up to date. The success checkmark should look as it does today, the unlock flow should behave the same, and a locked-out attempt should still show the "locked" message.

Three things in `PinScreens` reach outside the file by name. The success state draws a 46 dp check icon inside an 88 dp circle with 20 dp of inner padding. It reads two colours from `LaundryExtendedTheme.currentExtendedColors(composer)`: `successBackground` for the circle fill and `successTint` for the icon tint. The unlock flow remembers an effect object built from `state`, `onUnlocked`, `onLockedOut` and `onConsume`, and it rebuilds that object only when one of those four inputs changes. The message block walks an if/else chain on the `PinResult` value, and one branch compares against `PinResult.LOCKED` to choose `R.string.pin_unlock_locked`.

Those names have moved. The extended colour set now calls the fill `successContainer` and the tint plain `success`. The locked result is `LOCKED_OUT`. The remembered unlock effect is the `CoroutineWrapper` class in the `textinput` package, and its constructor takes the same five arguments in the same order, with the trailing null included. Nothing here needs a change in behaviour, only a change in names. I will swap each reference one for one. The circle's size, padding and `BorderDefaults.CIRCLE` shape stay as they are, the icon still gets the 46 dp modifier, and the remember keys and the `composer.updateRememberedValue` call stay unchanged. I am choosing this over keeping old-name aliases on the theme or the enum, because aliases would leave two names for one thing.

Order matters in the result chain. The throttled branch comes before the locked one, and I am only renaming the constant, so the order of the checks and the group keys passed to `startReplaceGroup` stay the same. I should also confirm that the effect class under its new name is still the one that calls `onLockedOut` and `onConsume` as before. The argument list matches, but whether it is the same logic still needs a look. The colour pair should also be checked: if `successContainer` and `success` map to the same values the old fields held, the checkmark looks unchanged.

Other PIN call sites that switch on `PinResult` or read the old colour fields probably need the same rename. A test should show the success screen with the expected container and tint colours. It should also confirm that a `LOCKED_OUT` result shows the locked string rather than the throttled one, and that locking out still reaches `onLockedOut` through the remembered effect.